The fragments that show a customer's transactions now extend the standard androidx Fragment and DialogFragment classes. Their old short-named accessors for the host activity, resources and strings are gone. The click listener for the transaction list still calls those old accessors, so it no longer compiles against the fragment. Please make the listener use the standard Fragment API. Every tap behaviour must stay as it is: opening the PDF report, the "cannot edit" dialog, the edit confirmation dialog, the return/damage summary and the order summary. This matters because the screen cannot be built until the listener matches the fragment.

Right now `TransactionItemListener` reaches its fragment through three accessors with unclear names. `fragment.l()` gives the hosting activity. `fragment.q()` gives something with `getString`, which is probably the Resources object. `fragment.r(int)` gives a string resource. The listener uses these everywhere. It passes the activity to `generateOrderReport` and then calls `setResult` and `finish` on it. It passes it to `CommonUtils.showStockCannotEditDialog` and to the `AlertDialog.Builder`. It uses it for the Intents to `ReturnDamageSummaryActivity` and `OrderSummaryActivity`, and casts it to `BaseNavigationActivity`. It reads the alert title, the message, the Edit and No button labels, and the English label used in the language check.

The cause of the break sits in the fragments. `CustomerHomeFragment` now extends `androidx.fragment.app.Fragment` instead of `j_2`. Its lifecycle overrides are now `onAttach` and `onCreate`, and it uses `setArguments` and `getContext()`. `GroupCreationFragment` does the same with `DialogFragment`. Once the base class is the real androidx `Fragment`, `l()`, `q()` and `r()` probably stop existing, so every call here fails to resolve. `OrderEditClickListener` already has the same fix. It now calls `getActivity()` and `getString(...)` on `host.fragment`, and I want this listener to match it.

The mapping is direct. `l()` becomes `getActivity()`, `q()` becomes `getResources()`, and `r(id)` becomes `getString(id)`. I keep `fragment.getResources().getString(...)` for the two dialog text views, where `q()` was used, and use `fragment.getString(...)` where `r()` was used. The two give the same string, so keeping each call's shape makes the change easy to check against the old code. I could instead add small helper methods on the fragment with the old names, which would leave this file untouched. But that keeps names nobody can read and works against the point of moving to the standard class. I could also store the activity in a field of the listener, but that risks holding a stale activity after the fragment is recreated. Calling `getActivity()` at the moment of the tap matches how the listener already works.

Edge cases stay as they were. `getActivity()` can return null if the fragment is detached. The old accessor probably had the same contract, so I am not adding new null handling. Silently skipping a tap would hide a real lifecycle bug. The cast to `BaseNavigationActivity` still assumes what kind of activity hosts the fragment, exactly as before. The English check still passes when `AppPreferences.language` is null, empty, or equal to the `LblText_English` string ignoring case. `getString` returns the same text `r()` did, so the choice between `CustomerName` and `CustomerNameA` does not change.

Beyond this file, I need to find every other caller of the old accessors on these fragments; other listeners and adapters probably reference them too. `fragment.appSession`, `showRestrictionDialog` and the inflater field `V` with its `J(null)` fallback are fields and methods the fragment declares itself. They probably survive the base-class change, but I still need to confirm that `J` is not an inherited method that was renamed as well.

A test should pin down each branch. A tap in report mode should produce a result Intent whose `filePath` extra equals the path from `generateOrderReport`, and the host should be finished. A row with a nonzero `TransmitIndicator` should show the "cannot edit" dialog. The edit dialog should show the `LblText_alert`, `Msg_Edit_Visit_Customer`, `LblText_Edit` and `Msg_No` texts. The summary Intents should target the right activity classes and carry the customer name chosen by the language setting. First of all, the module must compile.